The traffic information top screen's view model exposes its observable state (non-member flag, traffic items flow, induction text, induction button model) only through Kotlin properties, so the Java code that consumes it has to go through getters. We want these members readable from Java as plain fields, in line with other view models that expose binding state this way, without changing any values or behaviour.

Right now TrafficInformationTopViewModel declares isNotMember, trafficInformationItems, inductionText and inductionButtonViewModel as ordinary vals. Java callers see only getters such as isNotMember() or getInductionText(). Other view models like AreaRideRecordAddViewModel are moving to public fields, and DateTimePickerBinding reads hourOfDay or doneButtonState straight off its view model. This class should behave the same way. Marking each val with @JvmField exposes it as a public final field and drops the getter. It does not touch initialisation: the map over memberStateData, the flowOn call on the repository's dispatcher, and the MessageHolder set up with the induction text resource all stay as they are. I'll leave viewEvents and the private members alone. I could hand-write Java accessors, but that only adds noise.

Removing the getters breaks every Java caller of those four properties. Any binding or other Java code that uses them probably needs to switch to field access, and I still need to search for them. Kotlin callers keep compiling. A test should check that binding still observes isNotMember and inductionButtonViewModel. It should also check that each membership emission still builds a fresh DialogViewModel holding that emission's plan.